Toasts in StudyTrackActivity, and in other screens across the app, go through a numbered variant, show2, while the logout presenter uses logout3 and logout4. These suffixed duplicates are confusing. Every screen should use the single plain show method, so feedback behaves the same everywhere.

In StudyTrackActivity, three user messages go through ToastUtil's show2. One is the request failure toast ("请求失败"), shown after pageNumber is rolled back to restorePage. The other two are the cancel success and cancel failure messages ("取消成功", "取消失败"). The sibling activities do the same for their toasts: the task list, exam list, settings, password change, exam, exam entry and bind screens. The settings and password screens also call logout4 and logout3 on their presenters. The numbered names say nothing about how each variant differs, and that makes the code hard to maintain. I will point every call at the plain show (and logout), not keep several variants side by side.

The surrounding logic in this file stays as it is. That covers the restorePage handling, the LoadingUtil dismiss calls, and the reset to page 1 followed by requestData(false) after a cancel. Before relying on ToastUtil.show, I still need to confirm that it takes a String and behaves as the callers expect, for example in duration and threading. The same goes for the presenter's logout, and for whether the numbered variants can then be removed. A test should check that these three paths each show the expected message through show.